The Preferences wrapper has writer methods named putString2, putInt2 and putBoolean2. Nothing in their names says what the "2" means, and they don't line up with the readers next to them or with the SharedPreferences editor calls they wrap. Anyone reading or writing config and cache code has to stop and wonder whether a "non-2" variant exists or behaves differently. The writers should have plain names, putString, putInt and putBoolean. Behaviour must stay exactly the same: the same keys, the same stored values and the same asynchronous persistence.

Today each Preferences writer opens an editor on the underlying prefs, puts the one key and calls apply(). putString2, putInt2 and putBoolean2 all do this. The "2" suffix carries no meaning I can find in the method bodies, since each one is a single put followed by apply. I want to rename them to putString, putInt and putBoolean. That matches the editor methods they delegate to and pairs naturally with the getters. I considered keeping the old names as deprecated aliases, but that just keeps the confusing surface around. The class is small and internal, so a clean rename is simpler.

The rename reaches every caller. In SharedPrefsConfig these are the setters for secret, session, token, httpHost, scanAddress, notifyAddress, version ("v"), serverVersion ("sv") and the Gson-serialized cookie list. In SharedPrefsRecommendCache they are setVersion, the latitude,longitude location string and updateTimestamp. Each call keeps its key and value exactly as it is, so existing stored data stays readable. scanAddress and notifyAddress still null their cached field after the write, as they do now. Other callers probably exist, including any user of putBoolean2, so I need to search the whole project for the old names before the build will pass.

The Java compiler is the main check here. Any caller I miss fails to compile instead of silently misbehaving. A useful test would still pin down round-tripping. Calling a setter such as setSession or setVersion, then reading through a fresh Preferences instance, should return the same value under the same key. That confirms the renamed writers store data under unchanged keys and remain compatible with values written before the rename.